In the admin day timeline, an appointment row's SMS text does nothing useful yet. Tapping it should open the timeline's SMS dialog for that appointment, the same way the row's call, edit and delete actions already act on their own appointment.

SmsAction is a mode-switched action. Its existing constructor takes a Context, the appointment, an onSuccess callback and, probably, a message and onError. Mode 0 opens the system SMS app and sends either onSuccess or the app-not-found message to onError. The timeline's edit, delete and slot actions work differently: each one only sets the state its dialog reads. EditAction sets editTarget and the dialog flag, and DeleteAction sets deleteTarget. The SMS text needs the same thing, so it should set a gi1 target to the appointment and return unit.

I prefer adding a mode 7 and a second constructor over writing a separate class, because the card already routes its SMS handling through SmsAction. The new constructor sets context, message, onSuccess and onError to null, so mode 7 must not touch them. Its case returns before the mode 0 path. Elsewhere, the timeline composable has to hold the target state and show the SMS dialog when it is non-null. A test should check that invoking mode 7 sets the target to the same appointment and never opens the system SMS app.